In a meeting where others share while I share, picking another sharer from the shared-screens sheet keeps showing my own presenter view instead of their share. My share should keep running while I view theirs. Stopping my share should show a share that is still running, not the gallery.

updateShareScene(show) first narrows show to whether a share source is active (source id above 0). It then switches only when show differs from isShareScene(sceneUIInfo). Per its doc, my share's preview is handled like the share scene, since it is also left for sceneBeforeShare when the share ends. So isShareScene probably reports true for my preview. With a source chosen, show is true and so is isShareScene, so nothing switches and my preview stays on screen. Making isShareScene exclude the preview would break the other direction, because when show is false the preview still has to give way to sceneBeforeShare. So I make the test asymmetric. When showing, I switch unless the main scene type is already ZmMainSceneUIInfo.TYPE_SHARE. When hiding, I keep the isShareScene check.

Other code has to agree. ShareConfPipModel must not stop my share while I view another's in a multi-share meeting. ShareAlertDialog should not ask about my share once it has stopped. Tests should pin down two things. First, choosing a sharer from the sheet while I share shows that sharer and I am still sharing. Second, stopping my share beside two others shows the share started last, not the gallery.